The sun-burn rule for undead mobs needs test coverage for non-default stacking configurations. Today it is only checked against the default layout. When someone configures a different band order, such as End at the bottom, Overworld in the middle and Nether on top with a gap, mobs standing in the End or Nether bands should still not burn. This matters because servers customise the layout, and a regression there would go unnoticed.

The existing test checks `burns(...)` at heights like 70, -65 and 1008 under the default stacking. Those values only confirm that burning follows the default band positions. Nothing shows whether `Mob.isSunBurnTick()` reads the level's actual configured layout or some fixed set of Y ranges. I want a second test that reorders the bands through the config file, reinitialises `OneDimensionConfig`, and checks that a mob in the Nether band and a mob in the End band both do not burn. With End first, Overworld next and Nether after it with a gap of 32, the comment puts the End band at -192..-65 and the Nether band at 352..479. So Y 400 is in the Nether band and Y -100 is in the End band.

The config is a file under the `onedimension.gameDir` system property, so the test writes JSON there and calls `OneDimensionConfig.init()`. Because that state is probably shared by other tests, the test has to restore `{}` and reinitialise in a finally block. Otherwise a failure would leak the odd layout into later tests. I should also check whether `TestWorld.stacked()` reads the config at call time, which the test assumes, so it must be built after init.